When a MAX banner wrapper is released, it always writes its stored revenue listener back onto the ad view. If revenue tracking was never installed, that stored value is null, so releasing the wrapper wipes out whatever revenue listener the app had set. Releasing should restore the app's original revenue listener only when the wrapper actually replaced it, and otherwise leave the view's revenue listener alone.

Right now releaseResources unconditionally calls setRevenueListener(revenueListener) on the MaxAdView. The revenueListener field is only filled inside installRevenueTracking, in the branch that reads it by reflection from adViewImpl and then puts internalRevenueListener on both the view and the impl. If that branch never runs, probably because tracking was never installed or the impl lookup failed, the field is still null. Release then sets a null revenue listener and drops the app's own listener. The ad listener keeps its current behaviour, becoming null on the view if it was never captured, and that stays as it is.

I'll add a private boolean, revenueListenerSwapped, and set it right after both setRevenueListener calls in installRevenueTracking. Release then restores revenueListener only when that flag is true. A flag is better than a null check on revenueListener, because the original listener read by reflection could itself be null and should still be put back after a swap. The comment in releaseResources needs updating to match. Tests should cover two cases. Release without installing tracking must keep the app's revenue listener on the view. Release after installing tracking must put the original listener back.